In the favourites list, deleting two rows close together can remove the wrong entries. If I open the delete dialog on a second row before the first delete has come back, and confirm it afterwards, a different favourite gets deleted on the server and a different row disappears from the list. Each delete should always act on the exact row the user tapped, however the list has shifted in the meantime.

Right now getView copies position into a final pos, and everything later refers back to that index. The dialog's worker builds the favourites URL from getItem(pos), and the success handler does mData.remove(msg.arg1). Both happen long after binding. Once an earlier delete has removed a row, index 1 points at what used to be row 2. So the server request and the local removal both hit the neighbour. Re-binding doesn't help, because the row the user is looking at was bound before the shift.

The fix is to capture the NewsItem itself with getItem(position) at bind time. I'll build the URL from that item, pass it in msg.obj, and remove it with the Object overload of List.remove. Sending a fresh index would still go stale while the request is in flight, so the item is the stable identity. Object removal depends on NewsItem's equals. I should check it isn't overridden in a way that could match a different item, though reference identity is what the captured object gives us. The history adapter has the same index pattern and needs the same treatment.

The test should delete row 0 and then open row 1's dialog before that delete settles, confirming it afterwards. It then checks that two rows and two server favourites are gone, and that the item originally third is now at the top.